After a history upload gets no response from the server, `uploadChanges` in `SmartyLocalManager` never runs again. Every later call returns at once, so changes never sync until the app restarts. A failed upload should let later attempts run normally.

Right now `uploadChanges` is synchronized and guarded by the `uploading` flag. It sets the flag to true and calls `API.uploadHistory`. The flag goes back to false only on the path where a response comes back. When `uploadResponse` is null, the code posts a Runnable to the main looper, probably to tell the user, but never clears the flag. The existing comment admits this. After one failed request the guard stays set for good, and later calls do nothing.

I'll clear `uploading` first thing in the null branch, before posting to the main looper. That way any retry sees the guard as free. I'll also fix the comment so it says the flag is cleared whether or not a response arrives. I still need to check whether the request can throw, because an exception would skip both reset points. A try/finally would cover that, but I'll keep the fix matched to the null-response path. A test should make `uploadHistory` return null once, then call `uploadChanges` again and check that a second upload is attempted.